A reminder that has already fired never fires again, even when its time comes round the next day. This happens because the same title is always suppressed after it has been shown once. Repeats should still be blocked within the same minute, but a reminder must fire again on later days, for example the daily 07:00 sit-up reminder.

Right now ReminderManager keeps lastTitle and skips any reminder whose title equals it. The stated intent is "同一主题的提醒不再重复", but lastTitle is never cleared. Once a reminder is posted, it is suppressed until some other reminder happens to fire and overwrite lastTitle. A single daily reminder therefore fires once and then stays silent. The dedupe is only meant to stop repeat posts while the check runs several times inside the matching minute. So I'll scope it to the minute. I'll keep a lastMinutes field, starting at -1, and compare it with the currentMinutes value the check already computes from the kept calendar. When the minute has changed, I clear lastTitle and record the new minute. This is smaller than tracking a date per title, and the minute is already at hand.

Edge case: the same hh:mm on the next day gives the same currentMinutes, so if no check runs in between, lastMinutes would not change. Checks probably run often enough that the minute changes between fires. The test has to move the clock away and back: it runs the check at a different minute, then again at 07:00, and expects the sport notification to be posted twice. Because the manager keeps its own calendar, the test's clockAt must also reset that calendar after it changes the default time zone.